On the main remote screen, a user can pick a different key for any of the ten function buttons, and the choice appears to be saved. The next time a device is bound, though, every button goes back to the fixed default order, so the custom layout is lost. Each button should come back with the key the user picked for that slot on that device. Buttons with no stored pick should keep their current default key. Otherwise the customisation feature is effectively useless.

Right now onDeviceBound in RemoteFragment calls setKey on btnFun1 through btnFun10 with hard-coded RemoteKey values, from FN_TV_FUNCTIONS to FN_PREVIOUS_CHANNEL. The comment there admits that a swapped layout returns to this fixed order on every bind. The picker path in BaseRemoteFragment stores the chosen key at the button's index in the session device's keys and persists the device. So the data is saved, but the bind step never reads it back, and the next bind overwrites the pick.

I'll add a small static helper, pickedKey, on BaseRemoteFragment. It looks up device.getKeys().get(button.getIndex()) and falls back to the default when that returns null. Each fragment's onDeviceBound then wraps its current default in that call. This keeps the per-layout default order in each fragment, where it already lives, and puts the lookup in one place. The alternative is to have KeyButton restore itself, but the fragment is the code that already owns the bind step. EasyRemoteFragment has the same reset bug with its six buttons and needs the same treatment. In the base class, the picker should store with put(index, key), matching the get used on read. I still need to check that getKeys() is never null for a freshly bound device and that button indices are unique per slot.

A test should bind a device whose keys hold a pick for one slot and check that this button shows the picked key. Every other button should show its default. It should also pick a key through onPickKey, rebind, and confirm the pick survives.